The popup options API has several synonymous ways to register a listener and two callbacks for the picked index, and both callbacks fire on every pick. Callers should converge on one registration method and one index callback, so the popup's contract is clear and a pick is reported once per index.

Today OptionsPopup2.OptionSelectListener has two default methods, onOptionSelected and onOptionClicked, and onItemClick calls both after onItemSelected. Registration goes through setOptionSelectListener or any of three aliases, setOnOptionSelectListener, setOnOptionSelectedListener and setListener, which all forward to it. In this fragment the sort menu registers through setOnOptionSelectListener and handles the index in onOptionClicked. Other fragments use the other aliases with onOptionSelected, so the same concept goes by several names. I am keeping setOptionSelectListener and onOptionSelected because they are the underlying method and the callback most callers already implement. I am dropping the aliases and onOptionClicked instead of deprecating them.

Here I switch to setOptionSelectListener and rename the override to onOptionSelected. The body stays as it is: it still matches options[selection] by text, because positions shift with the active sort. Since onOptionClicked was a default method, a leftover override without @Override would still compile and then silently never fire. So every implementer across the project still needs a look, not only the callers that fail to build. A test should open the sort menu, pick each option and check that the handler runs exactly once.